The shared-preferences class has no way to store the older splash screen's app settings, which are its ad setting plus the day they were fetched, or to remember whether the user is signed in to Dropbox for the older Dropbox screens. Those screens need to persist this state across launches. Until the settings have been fetched once, they should read as absent, and the Dropbox login should default to signed out.

The preferences class already persists objects as JSON strings. getAdSetting, for example, reads "App_AdSetting" with getStringValue, checks TextUtils.isEmpty, and parses it. It also keeps plain flags through getBooleanValue and setBooleanValue. The older splash screen and the older Dropbox screens need two more pieces of state, and nothing here holds either one. I'll follow the existing pattern and not invent a separate storage mechanism. NewAppSettingModel goes under its own key, "App_NewAppSetting", serialized with JSON.toJSONString and read back with JSON.parseObject. The Dropbox login becomes a boolean under "NetDiskDropboxLogin" that defaults to false.

There are a few edge cases. An empty or missing string must return null so callers can tell the settings were never fetched. A malformed stored value should be logged through GCLogUtils and also return null, not crash the splash screen. Passing null to the setter writes an empty string, so the next read returns null again; that lets a caller clear the settings. I'll also need the NewAppSettingModel import, and I should check that its fields survive a fastjson round trip. A test should pin down that a model written with the setter reads back equal, that nothing stored and an empty value both give null, that garbage gives null, and that the Dropbox flag starts false and keeps whatever was last set.